Many HTTP response listeners parse their JSON replies the same way. Each one builds its own Gson, catches JsonParseException and falls back to null, and each handles the failure slightly differently: some log it, some stay silent. I want one shared way to turn a reply string into an object, returning null when the reply cannot be parsed, so every listener behaves the same and the copied boilerplate is gone.

In this listener, onResponse logs the raw content and builds a new Gson to parse s into ChannelDetail. It catches JsonParseException, logs "channeldetail parse failed" and leaves the result null. The existing check then needs a non-null detail, a non-empty livetv_url whose first entry starts with "http://", and is_purchased of at least 1. A null result already takes the failure path, so I only need a shared helper that keeps one contract: return the object, or null on bad input. I'm choosing that over giving each class a static Gson field, because the try/catch would still be copied everywhere.

The helper has to catch JsonParseException, which also covers syntax errors, and return null rather than throw. It should also give null for a null string, since s is not checked before parsing here. One thing is lost: this file's own parse-failure log. That is acceptable unless the helper logs, which I should decide on purpose. Every other listener gets the same swap. EventDetailListener still needs a check that the helper resolves there, since no import is added for it. Tests should pin down three cases: malformed JSON gives null without throwing, null input gives null, and valid JSON gives a filled object.